When navigating to a file with an offset past the end of the document, the test only states that the caret is not moved there. It should pin down that the offset is dropped and the caret starts at the document beginning, on the correct tab.

In NavigationJobsTest, after navigating to b with offset 100 (beyond the text "héllo\nwörld\n"), the test sends ":gotoDocumentStart" before asserting "|héllo\nwörld\n". That makes the assertion hollow: whatever position the caret ends up in, the explicit move resets it, so the test checks nothing about where navigation put the caret. The real expectation is stronger. An out-of-range offset should be ignored, and the editor should open b with the caret at the start.

I'm replacing the reset with a ":noAction" send. It doesn't move anything, and its reply lets me assert "No action handled :noAction\nTabs: a.txt | *b.txt\n". That confirms b is the active tab. The following equality check on c.text then genuinely checks the caret position produced by navigation. I'm updating the comment to match. The later offset-patching case stays unchanged.